The history pager for "imba" conversations still depends on the old `tb.Logger` and `tb.MessageCallbacks` helpers and on `EnvMessageFilter`. The rest of the message module, including the BC pager beside it, is moving to the app's own core logging, result-callback and environment-filter types. This pager should move to the same types.

Callers should page history with the same callback type the BC pager accepts. Log lines should be tagged the way the rest of the app tags them. Paging, result codes, deduplication and environment filtering must behave exactly as they do today.

Today `listMessageByTarget` takes a `MessageCallbacks.DataBack<MessageEvent>` and reports through `dataBack.onResult` with codes 0, 1 and 3:

- 0 when `mIMBAMessageService` cannot be obtained.
- 1 when `onData` or `onComplete` find nothing older.
- 3 in `onError`.

Every branch also writes a line with `Logger.log(Logger.getTag(conversationId), …, flag)`. In `setMessageData`, an incoming message first evicts any equal message already in `messageList`. The incoming copy is then added only if `config` is not exactly "true" or `EnvMessageFilter.accept(conversationId, message)` lets it through. The sibling `IMessageBCImp` is being moved off `tb.Logger` and `tb.MessageCallbacks` onto `app.core.MessageTracker` and `MessageBridgeService`. Leaving this class behind would make the two pagers take different callback types for the same job.

The need is consistency rather than a behaviour change, so I keep every call site one-for-one. `Logger.log(Logger.getTag(id), msg, flag)` becomes `MessageTracker.trackLog(MessageTracker.mapPushType(id), msg, flag)`. The message text and the boolean stay exactly as they are. The callback parameter becomes `MessageBridgeService.ResultCallback<MessageEvent>`, and the `onResult(code, null)` calls are left alone.

I could have wrapped the new tracker behind a local `Logger`-shaped shim so the bodies stay untouched. That would keep two logging idioms alive in the same package, which is what this work is meant to end. For the filter, I switch to `HomeMsgEnvFilter.isTheSameEnv`. I also update the comment in `setMessageData` so it names the filter actually consulted.

Several assumptions need checking before I commit to them:

- `ResultCallback` must expose an `onResult(int, …)` with the same meaning for 0, 1 and 3; otherwise callers will misread results.
- `mapPushType` should produce the same kind of tag that `getTag` did for a conversation id. That still needs a look, or log grouping changes silently.
- `isTheSameEnv` must return true for "keep", as `accept` did. If its sense were inverted, filtering would flip for every message while `historyFilterSwitch` is "true".
- The `ipc$dispatch` descriptor string still mentions `Ltb/cpu$a;`. It is a dispatch key rather than a type reference, so I am not touching it here, but it probably deserves a check.

Edge cases keep their current handling:

- A single returned message equal to the cursor still counts as "no more".
- A null `result`, `getData()` or `messages` still yields code 1 from `onData`.
- An empty `messageList` at `onComplete` still yields code 1.
- A filtered-out duplicate still drops both copies, because eviction happens before the filter check.
- The cursor still comes from index 0 after the sort.
- `JSON.toJSONString` of a missing cursor entry is still only logged.

Beyond this class, every caller of `listMessageByTarget` has to pass the new callback type, probably the same ones that call `IMessageBCImp`. The `tb` imports can go once nothing else in the module references them. `IMessageBCImp` gets the matching treatment, including its move from `HistoryMessageFilter` to `BCFilterManager`.

A test should fake the message service and pin down the result codes:

- 0 when the service is null.
- 1 for the "single message equals cursor" page.
- 1 for an empty completion.
- 3 on error.

It should then cover `setMessageData` on three paths:

- With the switch "true" and the env filter rejecting a message, neither the old nor the new copy remains.
- With the switch off, the message is kept.
- After a normal page, the cursor map holds the oldest message.